Photo uploads to cloud storage are sent more than once when an upload is slow. The periodic upload task ticks every 10 seconds and sends every pending file it finds. A file whose upload has not finished by the next tick is therefore uploaded a second time, which wastes bandwidth and stores duplicates. The video upload path works the same way. What is wanted is that a file already in flight is not resent while its batch is still running, and that anything the batch leaves behind still goes out on a later tick. A test should cover the slow-upload case.

On each tick, UpLoadTaskManage snapshots the pending list, and in the result callback it takes the shared UploadManager from createUploadManage. It then calls initUpload and commitsFils on whatever entries are still in the list. Entries leave the list only when their upload completes. So an upload that outlives the tick interval is still listed at the next tick and is committed again. UpLoadVideoTaskManage has the same structure, and its comment says that every pending entry is sent again on each tick.

The narrowest fix is to ask the manager whether its batch is still running. When getMangerState reports TransferState.IN_PROGRESS, the callback returns before initUpload and commitsFils. Whatever the batch fails to remove from the list is still there for a later tick, so nothing is lost and the retry behaviour stays as it is. Tracking per-file "in flight" flags on MediaStoreData would also work, but it needs more state and more cleanup. The manager already knows its own state, so checking it covers both managers with the same few lines. I also need to update the video manager's comment so it no longer says entries are resent on each tick.

The test has to show that a slow upload is stored once, not twice. Making the transfer itself slow is awkward, so I subclass the caller's list and block its remove until a latch is released. That keeps the first batch's completion pending past the next tick. UploadManager is a singleton holding the application from its first use, so the test clears its instance field first. It then idles the main looper for up to 12 seconds while counting files under filesDir/cos. After releasing the latch, it checks that exactly one file was stored and that the list has emptied.